The smart-notification city picker fills its search field and its chosen-city entry with a city's display name through a helper in Guava's Iterators, which is not where it belongs. The city name should come from the smart-notify code that owns the reminder rules, so the picker and its city list name a city the same way.

At present SmartNotifyCityObserver takes a CityInfo from the dialog. It writes Iterators.cityName(cityInfo) into the snsc_edtSearch text view. If no existing CityListItem matches, it uses that same name to build a new CityListItem from the city code. A city-naming helper has no business on a collection utility. The dialog's own list builds its items with SmartNotifyRules.cityName, and the picker should name cities by the same rule. So I'm switching both call sites to SmartNotifyRules.cityName and dropping the Guava import from this file.

Putting cityName on SmartNotifyRules with @JvmStatic keeps the Java call as plain as before. It returns name__cn, or an empty string when that is null, so the text view never gets null. The rest of the observer stays as it is, including the null-view check and the checkNotNull on the city code. A test should check that a CityInfo with name__cn set to "Dongcheng" comes back as that name. It would be worth also covering a null name, which should come back as the empty string.